Screen fragments name their analytics screen through several different `Screen` types: `analytics.Screen`, `app.analytics.screen.Screen` and `screens.Screen`. This one also overrides a property called `active`. Analytics screen tracking should go through one shared screen type and one consistent property, so that screen events are reported uniformly.

This fragment imports `analytics.Screen` and overrides `active` with `Screen.COUNTRY_TIN_SCREEN`. Some other fragments and the `EventTracker` interface use `app.analytics.screen.Screen` or `screens.Screen` instead. `EventTracker.trackScreen` takes the `app.analytics.screen` type, so a value from another enum probably can't reach it without conversion. I'm moving everything to `Screen2` and importing it under the alias `Screen`. That way every `Screen.X` reference and each `: Screen` declaration keeps compiling unchanged. The alternative is renaming every usage across many fragments, which would be far noisier.

The override name changes from `active` to `screen`. That means `BaseBindingFragment` probably has to declare `screen`, and I need to confirm it does, or the override will fail to compile. I also need to check that `Screen2` has a `COUNTRY_TIN_SCREEN` entry and that analytics still receive the same name. A test should check that opening this fragment reports `COUNTRY_TIN_SCREEN` through `trackScreen`.